The Robolectric driver for our app tests starts each test as a fresh process, but the simulated device has no push service. Google Play services are not there, Firebase is never started, and the app never gets a push token. Messages also have no path to the app's messaging service. So anything that depends on push cannot be tested end to end: token registration, the token reaching the server, and incoming notifications. I want every fresh process to look like a real device at first start, with the token issued and handed to the app. Firebase state must not leak from one test into the next.

Right now the driver's process reset walks a fixed list of class names and nulls every static field that is not final, not primitive and not named "context". The goal is for the next test to see the app as if its process had just started. Nothing in that reset touches push: no Play services package exists on the Robolectric device, FirebaseApp is never initialised, and the app's FCMIntentService is never reached. AppStart's run does not call the reset today. It goes straight to AppDriver.server(), so it probably inherits whatever earlier tests left behind.

The root cause is that the Firebase SDK does not work in isolation. It looks for the com.google.android.gms package holding the c2dm SEND permission. It asks for a token by broadcasting com.google.iid.TOKEN_REQUEST to that package. It delivers messages by binding the app's service for com.google.firebase.MESSAGING_EVENT. None of these exist under Robolectric, so getToken() stays null and onNewToken never fires. FirebaseApp and FirebaseInstanceId also keep static state, so a token or instance from one test would carry into the next.

I could skip the SDK and call FCMIntentService.onNewToken directly, or mock FirebaseInstanceId. Both would leave the real path from SDK to app untested, and that path is what breaks on real devices. Instead I build the device side. I install a fake gms package with the SEND permission granted. I register a receiver in that package, filtered on TOKEN_REQUEST, under the name of a stub PushService that answers the requests, and PushService.install(app) wires it in. I tell the shadow application that binding the MESSAGING_EVENT intent yields the binder of a FCMIntentService built by Robolectric. Then I start Firebase the way its init provider would and let the real SDK fetch its token.

Ordering matters. FirebaseApp.clearInstancesForTest() has to run before initializeApp, so a previous test's default app is never reused. FirebaseInstanceId and FirebaseInstanceIdReceiver go into the static-reset list, so their cached state is cleared before the new start. The token arrives asynchronously, so I wait with until() on getToken() being non-null. After that, idle() drains the main looper so the app's onNewToken callback has actually run before the test continues. I use addReceiverIfNotPresent so registering the receiver does not add a duplicate entry. Whether Robolectric's package manager state is fresh per test still needs a look.

Beyond this file, the PushService stub needs to exist with an install(Application) entry point, and it must answer the token broadcast in the form the SDK expects. AppStart should call AppDriver.newProcess() first, so it starts from a clean, push-ready process like the other tests. Anything that reads the token from the app side should then see a real value instead of null.

A test should establish that after a fresh process the SDK has a token and the app has received it through onNewToken. It should also check that a second fresh process gets its own working Firebase instance rather than a stale one. Later tests can build on the binding to check that a message event reaches FCMIntentService.